Searching text inside a reflowed page should work with the reworked reflow page class. That class now exposes its engine handle under the same accessor name as the other engine wrappers, such as outlines and destinations. The search code still asks for the old name, so it no longer matches and reflow search breaks.

Every native call in the reflow search class reads the engine handle through `this.reflow.getNativeHandle()` and passes it with `searchHandle`. These calls are `native_findNext`, `native_findPrevious`, `native_getRectCount`, `native_findStart` and `native_getRects`. The reflow page wrapper now keeps its layout as a `long` handle and offers `getHandle()`, matching `PDFOutline` and `PDFDestination`. I will point all five calls at `getHandle()`. I could add a `getNativeHandle` alias on the reflow class instead, but that leaves two names for one thing. One accessor name across the engine wrappers is clearer. Other callers of the old name elsewhere in the project still need a look.

The reflow wrapper checks for a zero handle in its own methods and returns defaults. The search class does not check; it passes whatever handle it gets straight to native code. That stays as it is. `PDFPageReflow.create` returns null when the engine gives back 0. Because the handle field is not final, I should still check whether it can become 0 later, for example on release, while a search is alive. A test should run a search on a laid-out reflow page and check three things: that `findStart` reports success, that `findNext` and `findPrevious` step through matches, and that `fetchRects` fills rectangles whose number agrees with the rect count.